The static helpers for bottom sheets and deletion confirmation are split across two holders: some callers go through BottomSheets, others through ImportHelper. This makes the shared state hard to follow. Every call site should use the one ImportHelper holder, and behaviour should stay the same.

In NoteActionListener, every branch of the kind switch (0, 1, 2 and default) calls BottomSheets.showDeleteConfirm with the same arguments: context, the note's name, the controller, the note, two nulls and the dialog. Other call sites already read and write ImportHelper fields such as isPending and currentCallback. So the same global sheet state is reached through two class names, and readers cannot tell which holder owns what. I am pointing each call at ImportHelper.showDeleteConfirm and leaving the arguments and branch structure as they are. Merging the identical branches would be tidier, but that is a separate cleanup.

The rename has to reach every other user at the same time. That includes the RecorderClickListener delete path, deleteDialog, isRenameHidden, isDeleteHidden, currentPicture, currentThermo, dismissAll and showThermoShareSheet. isBottomSelectionSheetDismissed also becomes isSheetDismissed. Any reference I miss will fail to compile, so the build is the main check. A test should confirm that deleting a note still opens the confirmation sheet for that note's name.